The app's HTTP logging writes whole request and response bodies, including the base64 user photos, plus the headers that carry the API key. Logs are huge, and they hold the key and the user's photos. The calls themselves should still be logged, without headers or bodies. Separately, swapping paywall backgrounds for a user photo is unreliable. Swaps run in parallel and can end up sharing one image file, and the database afterwards doesn't hold the swapped backgrounds that were just returned. Each swapped background should get its own file and be stored as returned.

In NetService the OkHttp client carries an HttpLoggingInterceptor at Level.BODY. That logs every header, including the one with the key, and every body in full, so each generation request dumps a base64 photo into the log. The test helper LocalServer works around this by setting the "okhttp3.OkHttpClient" logger to WARNING, with a comment saying the app logs whole request bodies. That hides the output in tests but leaves the app doing it.

I'll lower the interceptor to Level.BASIC, which keeps only the request and response lines. HEADERS would still print the key, and removing the interceptor would lose the call trace that is useful when a generation fails. With BASIC in place, the WARNING override in LocalServer is no longer needed and would only hide what I want to check, so it goes. In generationStoresEachPhotoOnDiskAndInRoomAndFinishes I'll attach a java.util.logging Handler to that logger at INFO. I'll collect the messages into a StringBuffer, since the logging may come from OkHttp threads, and remove the handler after generate. The test then asserts that "--> POST" appears and that neither "test-key" nor "base64" does. That pins the level: calls visible, key and bodies absent.

The paywall swap in PaywallBgRepositoryImpl runs one async per source and names each output "paywall_bg_${System.currentTimeMillis()}.jpg". Two swaps finishing in the same millisecond get the same name, and openFileOutput lets the second overwrite the first. Both entities then point at one file. A counter or a UUID would work, but File.createTempFile with the "paywall_bg_" prefix in context.filesDir both picks a unique name and reserves it atomically. I only take its name, because openFileOutput expects a bare filename inside filesDir. The empty file it creates is then written over by the compressed JPEG.

The save step has a second mistake. It inserts imagesList into paywallBgDao, while the function returns newPaywalls. So the database gets the wrong list, and what the caller sees doesn't match what is stored. It should insert newPaywalls. Async results that come back null (no body, or a bitmap that fails to load) are presumably already filtered out of newPaywalls, but I should check that before relying on it.

The new test, swappedPaywallBackgroundsAreStoredWithTheirOwnFiles, builds two PaywallBgEntity sources from template(1) and template(2). It swaps them against the stored MAIN_USER_PHOTO_BASE64 and asserts that there are two distinct non-empty image files. It also asserts that the image paths read back from paywallBgImageDao().getAll() equal, once sorted, those that were returned. The first check fails on a name collision, the second on the wrong list being saved.